Coroutine code in this package passes continuations around as a local `Continuation2` type instead of the standard Kotlin coroutine continuation interface. This keeps these classes off the real coroutine machinery. The task is to switch them to the stdlib continuation type, including the null continuation handed to `PositionUpdateTask` when `PieWidgetContent` launches a position update.

In `PieWidgetContent`, the branch that handles a dropdown state and density change builds a `PositionUpdateTask`. It passes the dropdown state, `size`, the cached position and the filter state holder, plus a null continuation cast to `Continuation2`. It then hands the task to `CoroutineLauncher.launch` with `uiStateProvider` and a final argument of 3. That cast only compiles while `PositionUpdateTask`'s constructor takes `Continuation2`. Across the project, constructors of the `Continuation3` subclasses, `AbstractArityLambda` and `FlowCollector.emit` are moving to `kotlin.coroutines.Continuation`. So `PositionUpdateTask` probably now expects that type, and the cast here has to follow.

Here I only import `kotlin.coroutines.Continuation` and change the cast target. The other arguments and the launch call stay exactly as they are. I keep the explicit cast rather than passing a bare null, because that leaves the intended constructor unambiguous. Whether `Continuation2` is still used anywhere, and whether `PositionUpdateTask` itself has been updated, still needs a check. Compiling is the main test here. Beyond that, a check should confirm that the dropdown callback still launches the task and still returns `unit`.